The startup update check compares version names as plain text. As a result, a release such as 1.10 is never offered to users still on 1.9, because "1.10" sorts before "1.9" character by character. Update prompts should be decided by the numeric value of each dot-separated part, so every newer release reaches users. The startup services test should cover this case so the bug cannot silently come back.

CheckNewVersionService currently calls compareTo between the installed version name and the published one and shows the update dialog when the result is negative. For 1.9 against 1.10, the first differing character is '9' against '1', so the newer release looks older and no dialog is started. The fix in the service is to split both names on dots and compare each part as a number, treating missing parts as zero and ignoring non-digit characters. I still need to check that my test exercises exactly this case. The existing test publishes 1.1 against whatever version name Robolectric reports, and that input cannot tell a string comparison from a numeric one.

In the startup services test, I set the installed versionName to "1.9" through the shadow package manager's internal mutable package info. I publish "1.10" and assert that UpdateDialogActivity receives a VersionInfo whose version is "1.10". I add a comment explaining why this pair matters. The launch helper also needs to mark the first run as over by setting the "isFirst" preference to false before building LoadingLauncherActivity. That way the launcher goes straight to MainActivity and the started services run. The test keeps checking that the API host moves to the new server and that the check_version URL follows it.